The Robolectric tests for the "my strategy orders" screen read as long, repetitive scripts. Every test first creates a bound user and then places an investment in a separate step. The helpers take views where an id would do, and the same decor-view and dialog lookups appear over and over. Several assertions check incidental details, such as screen titles, a category label, a group count and a list size, rather than the behaviour each test is named for. I want these tests shorter and easier to scan, still covering top-up, the running-order detail screens, and cancel/stop, in the same terse style as the neighbouring activity tests.

Right now each test calls `investor(phone)`, which signs up a user and binds the 示例证券 account, and then hands that user to `invest(user, code, amount)`. All three tests do this pairing, so the setup takes two calls where one would do. `orders()` builds `ISM_MyActivity` through `Robolectric.buildActivity(...).setup()` and settles by hand. The other screens go through the file's existing `open` helper instead. `tap` takes a `View`, so every call site has to repeat `detail.findViewById(...)`. `answer` clicks a dialog button and returns nothing, which means the cancel test has to reach into `ShadowDialog.getLatestDialog()` itself to read the dialog text before it confirms.

Most of this gets better through the helpers' signatures. I'll turn `investor` into `invest(phone, code, amount)`: it signs up, binds, calls the existing `invest(user, code, amount)`, and returns the user. The third test still needs the user for a second order on "1002", and the returned user covers that. The two helpers share a name but take different parameters, so they can sit side by side as overloads. `tap` will take an id, matching the `tap(Activity, int)` the sibling recommend-detail test already uses. `answer` will read `dialog_textView_content` from the latest dialog before it clicks and return that text. The "订单取消成功" check then becomes a single assertion on `answer(R.id.dialog_textView_left)`. It is the same dialog the old code read after the right-hand answer, so the check keeps its meaning. `orders()` will go through `open` with an explicit Intent. That is probably what `open` already does for the detail screens (build, set up, settle), but I should confirm that `open` settles the network so the list is populated before anyone reads it.

I could keep `investor` and add a second helper that also invests. That leaves two ways to set up the same state, though, and no test wants a bound user with no order. Collapsing them is simpler. I'll also drop the "then confirms its dialog" wording from the `menu` comment, because `menu` never confirmed anything. The callers call `answer` themselves.

Some assertions come out because they pin incidental UI rather than the behaviour in each test's name: the "追加投资金额" title on the add screen, the "金融" category label, the record group count of 1, and the list count of 2 before cancelling. Each test keeps its real end state: 15,000 after the top-up, the holdings values and the "买入" record plus the order-info title and term, and an empty list after cancel and stop. To cut repetition I'll hold the decor view in a local in the running-order test, and keep only the `ExpandableListAdapter` for the records, which needs that import added. I'll also note next to the positions count of 4 that it means three industries plus cash, so the number explains itself.

There is one edge case I need to watch. `getChildView` will now get a null parent instead of the `ExpandableListView`. If the record adapter inflates against its parent, or reads anything from it, the call could fail or lay out differently. I'll check that adapter before relying on null. Reordering the top-up assertions so the IndexActivity check happens inline with the tap should make no difference, because the toast is read after the tap either way.

No production code changes here. The tests should still prove the same things: an open order's top-up goes through the confirm screen back to IndexActivity with "追加成功" and a grown amount. A running order shows its profit, assets, four position rows, six records with a "买入" first, and order info "I1001" / "30天". Stopping the running order and cancelling the open one leaves `orders()` empty.